The interface named Lifecycle3 gives no hint of its role. It is the start/stop contract that SafeForegroundController depends on, for example for pendingStarter and foregroundCleaner. It should carry a name that says what it does, so readers of the controller and its wiring don't have to trace implementations to understand it.

Today SafeForegroundController takes two collaborators typed as Lifecycle3: pendingStarter and foregroundCleaner. ActivityTransitionManager implements the same interface. In the factory's case 0, the fourth constructor argument comes from provider4, which is cast to ComponentFactory3 and its get() result cast to Lifecycle3. The interface itself only declares start() and stop(), and nothing in the name says why the controller needs it. I'm renaming it to ForegroundStartTrigger and keeping its methods exactly as they are. That is cheaper than splitting it into separate starter and cleaner interfaces, and it avoids wrapping implementations, since every implementor still fits the same contract.

The rename has to reach every reference. That includes the interface's own file, the ActivityTransitionManager supertype, both constructor parameters in SafeForegroundController, and the cast in this factory's case 0. The other cases, such as PlaybackEngine, keep their casts as they are. Other factories or modules probably also reference the old name and still need a search. Behaviour must not change, so a build plus the existing tests for controller construction should be enough to confirm it.